A profile's data usage series loses its profile details when it goes through a parcel. After a round trip, for example when an activity or fragment is recreated, the nested profile comes back with its name, id and url all null. The screens then have no name to show and no id or url to follow. The profile's name, id and url should survive parcelling intact, with a missing id still coming back as missing. A series that has no profile at all should still come back without one.

Right now the nested profile's `write` only registers the instance with `identitiesMap` and writes the integer key it gets back. On the way in, `read` takes that key. For a key it has not seen, it reserves a slot and builds a bare `DataUsageSeriesProfile()`, so every field stays at its default of null. The model's own doc comment even says parcelling keeps only identity. The loss is therefore deliberate in the current code rather than a slip in reading. Nothing of the profile's content is ever written, so it cannot come back.

The fix is to write the fields right after the key on the first-sighting branch only. That keeps the existing identity scheme intact: an already-seen key still has nothing after it, and `read` resolves it from the map. The name and url go through `writeString`, which copes with null by itself. For the nullable `id` I use a marker int, -1 for null, or 1 followed by the value. I prefer that over `writeValue` or boxing tricks because it is explicit about the layout and easy to mirror on the read side. The fields have to be read in the same order they are written: name, marker, optional id, url. At least `name` is a `val`, so I pass them straight into the constructor instead of assigning after construction. Kotlin evaluates arguments left to right, so an inline `if (parcel.readInt() < 0) null else parcel.readInt()` between the two `readString` calls keeps that order.

The reserve-then-put dance around construction stays as it is, so reserved-key loop detection and shared references within one pass behave as before. I also loosen `read`'s return type, and the cast of the map lookup, to the nullable profile type. Whatever is stored under a key should not be forced to non-null by a hard cast. Edge cases to keep in mind are a null `id` between two present strings, and null name or url. Another is a profile referenced twice, where the second reference must not try to consume field data that was never written. A series whose profile is null must also still round-trip to null. That path runs through the null handling in `write` and the outer wrapper, which I am not changing but should double-check.

Alongside this, the doc comments on the wrapper class, the `write` companion, and `DataUsageSeriesProfile` in the model need to describe the new layout instead of claiming only identity is kept.

The test should parcel a `DataUsageSeriesForProfile` holding a profile with a real name, id and url, such as "Kids", 501 and a profiles path, and assert all three come back. It should also parcel a series with no profile and assert the profile is still null. A case with a null id would be worth adding too, since that is the branch most likely to desynchronise the stream.